The open-polls count from this class still goes through the separate in-house dispatcher (EventDispatcher), while the rest of the app is moving to the shared greenrobot EventBus. Subscribers on the default bus never get the count, so badges that depend on it can go stale. The count should be posted on the default bus.

Right now, after w_2 builds its filtered arrayList, it takes the size, wraps it in an OpenPollsCountEvent and hands it to EventDispatcher.instance().dispatch. The unfiltered list still goes back to the caller. When the list is null, no event is sent. Other screens, such as the poll fragments and ActionRunner, are being moved to EventBus.getDefault(). That makes this a leftover second channel, and listeners that moved to the bus would miss it. The fix is to post on EventBus.getDefault() instead. The count type now comes from app.button.ChangeContinuation. I import it under the old name OpenPollsCountEvent, so the constructor call with size stays as it is.

I'm not adding a bridge between the two dispatchers, because that would keep both alive. Two things still need a look. First, the subscribers of the count probably need an @Subscribe handler registered on the default bus for ChangeContinuation. Second, nothing else should still listen on EventDispatcher. A test should check that a non-null list posts exactly one event carrying the filtered size, and that a null list posts nothing.